The grass seeds particle spawn call is cluttered with explicit (double) casts on the block position coordinates. They add nothing, because the arithmetic already widens the integers to double when they meet a double term. Clean this up so the expression reads plainly, in line with similar particle-position code elsewhere, with identical particle placement and velocity.

Right now, each particle spawned through world.m_7106_ takes its x, y and z from pos.m_123341_(), m_123342_() and m_123343_(), and each of those is cast to double before adding offsets and random draws. In every expression the first operation is already with a double, either the literal 0.2 being subtracted or a product with a double factor. Java's binary numeric promotion therefore widens the int anyway. So the casts are noise and make an already long line harder to scan. I'm dropping them. I won't restructure the call into local variables, even though the ceramic lever code does that; keeping the single call keeps this change purely cosmetic.

The one thing to confirm is that no sub-expression changes evaluation order in a way that keeps an int computation. For y, pos.m_123342_() plus a float-times-0.5 product is double, and 0.8 is added after that. X and z begin with int minus 0.2, which is double. The velocity terms are untouched. A test, if any, should check that spawn coordinates for a fixed position and seeded random stay identical.